When a user who already holds a license reactivates the app on a device, setup forgets that license. The license page shows it as missing, and finishing setup saves the user as unlicensed. Reactivation should keep the stored license and its expiry date, show it on the license page, and leave both saved unchanged afterwards.

On a successful reactivation, TokenFragment clears the tokensync flag on the device store and sets SetupState.reactivationDone. It then moves to the next screen, but SetupState.licensed and SetupState.licensedUntil are never filled in. The license page and the later save step read those fields, so they see no license. The save step probably writes SetupState back into the prefs, which overwrites "islicensed" with false. The existing test even asserts that false outcome.

The simplest fix is to load both fields from the prefs at the moment reactivationDone is set, using the same keys "islicensed" and "licenseduntil". Every later screen then sees the license already held, with no special case added for reactivation. A user with no stored license falls back to false and 0, which matches what happens now. Where the save step writes these fields is worth a look, to make sure it stores them exactly as read.

The test should store a license and an expiry date in the prefs, then reset SetupState.licensed and licensedUntil to simulate a fresh start. It should check that setLicenseMainOk is visible after the token step. At the end it should assert that "islicensed" is still true and "licenseduntil" still holds the same value. The existing checks on the token and the device flag stay as they are.